The Prefs object offers two ways to do the same thing. There are typed helpers for strings and ints, plus a getOrDefault alias, and there are also the generic get and put. Every typed helper just forwards to the generic pair. So call sites mix the two styles with no rule behind it, and some tests already use put while the lines beside them use putString. The redundant helpers should go, leaving one way to read and one way to write a preference. Every caller in the app code and in the tests should use it. Stored values and behaviour must not change.

Prefs already has a generic `get(key, default): T` that delegates to the store and a generic `put(key, value: Any?)`. On top of those sit `getOrDefault`, `getString`, `putString` and `putInt`. Each one only calls `get` or `put` with a narrower signature. They add nothing, and they cause inconsistency. In PrinterTest one test calls `Prefs.put("TOKEN", ...)` and then `Prefs.putString(...)` for the Zebra IP and port right after it. I want a single surface, so I'm deleting the four wrappers and keeping `get` and `put`.

Dropping the wrappers and keeping the generic pair is the right way round. The generic pair already handles every type. Keeping the typed ones would mean adding a putBoolean and so on as new types appear. Because `put` takes `Any?`, the value keeps whatever type it has at the call site. So `ZEBRA_PRINTER_PORT` is still written as a String, the form the comment in PrinterItemClickListener says WarehouseApp reads back. `PRINTER_PORT` is still written as an Int from `portService.getPort()`. Nothing is converted, so existing stored data reads back the same.

Every caller has to move. In PrinterTest, `putString` becomes `put` for PRINTER_NAME and for the Zebra IP and port. ReceiveTest has the same Zebra setup. PrinterItemClickListener, ActionClickListener and PrinterSettingsTask write printer settings. PdfSaver reads TOKEN with "-" as the default and should use `get`. SplashHandler uses `getOrDefault` and then casts an Object to Boolean. With the generic `get`, the type comes from `Boolean.FALSE`, so it can hold a `Boolean` directly and the cast goes away. I'll keep the null check and its message text as they are. I still need to search the whole project for any other caller of the removed names, because leaving one behind breaks the build.

The existing tests are the right guard. The wifi printer test seeds "Old printer" and checks that the settings screen shows it. The Zebra tests write the IP and the port string and then expect labels to reach a socket on that port. The download-failure test expects nothing to print. If these still pass, a `put` write is read back with the same type and value the wrappers produced.